The credentials card looks up its strings with raw integer ids such as 2131755341 instead of named resource constants. Nobody can tell which text the title, the eID button, the password row label or the advanced hint stands for without digging through the generated id table. The numbers also break silently whenever resources get renumbered. Every string lookup in this card should point at its resource by name, and the card should show exactly the same text as today. The same cleanup is going on across the other compose screens of the officer app, so this card should match them.

Right now the card's `d` method passes bare numbers to `StringResources.stringResource`. One id, 2131755341, appears twice: once for the title drawn at the top and once for the login button further down. The existing comment there even says it "uses the same resource id as the card title". The remaining three numbers are for the eID button label in the secondary section, the label beside the cached icon in the password row, and the plain title shown when `showSecondary` is false. None of these numbers says which string it is. They only stay correct for as long as the build happens to assign the same ids.

The fix is to import the app's `lt.pelreno.officer.R` and use `R.string.*` fields. I read each id as a named string: 2131755341 is `sign_in`, 2131755125 is `eid_sign_in`, 2131755288 is `password_sign_in`, and 2131755342 is `sign_in_password_hint`. I still want to check each of these against the values in `R` before I trust them, because a wrong mapping would compile fine and only show up as the wrong label on screen. I considered pulling the numbers into local constants, but that only puts a second name on the same magic values. Referencing `R` is what the other screens in this sweep use, for example `R.string.browser_missing` and `R.string.demo_text`, so the cards should all read the same way.

The two uses of 2131755341 should both become `R.string.sign_in`, which keeps the title and the login button deliberately sharing one string. Nothing else in the method changes. That includes the `showSecondary || feedback.loginGate == null` condition, the enabled logic, and the remark that the password is checked only by length. This is a pure renaming, and the composer group keys and call arguments stay exactly as they are.

Several other files in the module get the same import and replacements, for example `MainScreenKt`, `CountHeaderItem`, `SubmitCard`, `ComposeComponentsKt`, `ComposeSections`, `OfficerScreens` and `DetailForm`. I should grep for any leftover 21317xxxxx literals in calls to `stringResource`, `getString` or `get` so this card is not the only one still using numbers. I also need to check that adding the `R` import doesn't clash with any other class named `R` in these packages.

A useful test is a compose UI check of the card in both states. With `showSecondary` true or `loginGate` null, the eID button and the password-row label should be visible. With `showSecondary` false, the plain hint title should appear. In every state, the top title and the login button should show the same sign-in text. Comparing the rendered text against the string values, not against ids, would catch any mapping mistake.